The "my collection" list misbehaves when refreshing and paging. Tapping the network-error image to retry re-requests whatever page was loaded last, not the first page. A failed request hides a list the user has already scrolled through and shows the empty view in its place. Pull-to-refresh and load-more spinners stay stuck after an error. A failed or unsuccessful load-more skips that page on the next attempt. Every successful load also rebuilds the list adapter, which resets the view. The list should recover cleanly from errors and page correctly.

Right now refresh() calls getList(page, pageSize) with whatever page currently holds. After a few load-mores, a retry from the offline image starts in the middle of the data. I'll reset page to 1 there before requesting. In the observer, onError always shows book_nodata and hides mXListView, even when mBookList already has items. It also never calls stopRefresh or stopLoadMore on the XListView, so the header or footer indicator can keep spinning. The non-success branch of the response handler does nothing. The load-more path presumably increments page before calling getList, so a failure leaves page one step ahead and the next attempt asks for the wrong page. I should confirm that in the load-more callback.

My fix is to stop both indicators on error. I'll switch to the empty view only when mBookList is empty, and step page back on both error and unsuccessful responses. The step-back goes into a small helper that never drops below 1, so a failed first-page request stays at 1. I could instead increment page only after a successful response, but that means changing every caller that bumps it. Rolling back locally keeps the fix inside the request path. The comment above refresh() needs updating to say it restarts from the first page.

In showBookList, a new CollectionBookListAdapter is created and set after every non-empty load, even though it wraps the same mBookList. I'll create it only when none exists. That means appended items now need notifyDataSetChanged on the existing adapter. I have to check that showBookList calls it, or add the call, or new pages won't appear. I also need to confirm that mBookList is cleared when page is 1.

Tests should cover these cases. Retry after offline requests page 1. An error with items loaded leaves the list visible. An error with no items shows the empty view. A failed load-more leaves page unchanged for the next attempt. Repeated loads keep one adapter instance.